Many shared static fields on SplashScreen have names that do not match what they hold, and this makes the posting code in Akis hard to follow. The feed's post list is called a quiz list. Folder paths are called files. A value baked into every saved file name is called a "result state". Captured image and video paths sit in fields named for a level and a name text, the picked bitmap is called a logo, and the notification toggles are called height and width scales. Each of these fields should carry a name that says what it holds, so that readers are not misled. Behaviour must stay exactly as it is.

Akis relies on statics that live on SplashScreen. loadFeed reads SplashScreen.quizItems and builds one VideoListAdapter per entry from its getSource and getAuthor. The gallery and camera paths set dataFile to the "Paragraf" folder and imageFile to "Fotograflar" or "Thumbs", and the video paths also set cacheFile to "Videolar". openCamera stores its target path in lastLevel and openVideoCamera stores its target in nameText. onActivityResult scales the result into logoBitmap, writes the target path back into lastLevel, then saves it. Every timestamped file name adds SplashScreen.resultState to the SimpleDateFormat pattern. In Profilim, heightScale and widthScale decide the notification and sound labels. None of these names describes its content, and someone reading the camera flow has to trace every write to learn that lastLevel is an image path.

The cause is plain naming. These fields look like they were reused from some other purpose, but why they carry these names is unclear and does not matter much. The fix that fits the code is to rename each field at its declaration and at every use: quizItems becomes feedPosts, dataFile becomes appFolder, imageFile becomes imageFolder, cacheFile becomes videoFolder, resultState becomes memberId (it appears to identify the member in file names), lastLevel becomes imagePath, nameText becomes videoPath, logoBitmap becomes pickedBitmap, heightScale becomes notificationStatus, and widthScale becomes notificationSound. I could pull the repeated folder-creation blocks into a helper, or move these statics into a dedicated holder class. Either one touches behaviour and ordering across several activities, though, and it belongs in a separate step. A pure rename keeps the change mechanical and easy to review.

The comments that name these fields need the same rename, otherwise they point at identifiers that no longer exist. That covers the note about the list being appended twice, the note about SimpleDateFormat reading the field as part of the pattern, the note that the scaled copy replaces the path set in openCamera, the note about the thumbnail lookup depending on the recorder path, and the note that loadFeed runs only when the list exists. In Akis the wording about "quiz items" should become "feed posts" where it refers to this list.

The rename is not limited to Akis. SplashScreen declares the fields, and Arama, Profilim and UrunEkleDuzenle all read or assign them. UrunEkleDuzenle sets imageFile to getCacheDir() and uses resultState in its name pattern. Profilim reads the notification flags and sets the folders. Galeri and any other screen that reads the picked bitmap or the saved paths probably need the same edit, and I still need to search the whole project for each old name. That search should include reflection or string lookups, which a compiler rename would miss.

Values, types and assignment order stay exactly as they are. Every "Paragraf", "Fotograflar", "Thumbs" and "Videolar" path, every mkdirs guard, the 50-item check in loadFeed and the camera request codes keep their current form. Only the identifiers change, so the persisted file names and folder layout on disk do not change either.

The first check is that the project compiles with no remaining reference to the old names. After that, a test should confirm that the feed still gets one adapter per post, and that taking a photo or video creates files in the same folders with the same IMG_, VID_ and THUMB_ name patterns. It should also confirm that the saved thumbnail path reaches the next screen and that the notification labels still follow the 0 or non-zero flag values.